The comment in AnalogClockView.getSecondsInDegree says the formatters are created only from onMinuteChanged. That misleads anyone working out why a live clock's hands move and a preview's do not. The comment should state correctly when the formatters come into being and why previews keep their preset angles.

When secondFormat, minuteFormat or hourFormat is still null, getSecondsInDegree returns the cached degrees array unchanged. The comment above that check says initFormatters runs only from onMinuteChanged. As I understand the live path, the clock's ticker (ViewUpdater) fires once on attach and then every second, and that is what creates the formatters. A preview has no ticker, so its preset angles, or zeros, are what keep being drawn. I should confirm in ViewUpdater that it drives formatter creation this way before I write it down. The comment as it stands suggests a live clock could sit frozen for up to a minute, which is not what happens.

This is a comment-only correction. The null guard and the calculation stay as they are. TickClockView's onMinuteChanged carries a similar comment claiming the hands keep their previous values until it runs. I correct that one with the same account so the two clocks describe the same lifecycle. No test is needed because nothing changes behaviour.